When the buoy server answers the closest-buoy lookup with an error, such as a 404 for a station it no longer knows, the buoys screen gives the user nothing and may even break. It should show the usual "no buoy data" warning and keep the map open.

In the station-data callback in Buoys, onResponse dismisses the progress dialog and reads response.body() straight away. Retrofit hands an error status to onResponse with a null body, so the code that follows probably fails on a null StationData. Both onFailure handlers only log, which also leaves the progress dialog spinning. The problem has two parts: an error status reaches the success path, and the failure paths show the user nothing. I'll have onResponse check for a null body and pass the call to onFailure with an IOException that carries the HTTP code. That way network errors and error statuses go through one path. That onFailure dismisses the dialog and shows no_buoy_data_message with the warning title through UtilityClass.showOkMessage. The buoy-list onFailure should also dismiss its dialog and call addBuoysToMap(null), so a missing list is handled like a missing body.

The test keeps the existing map checks, then restarts BuoyServer on an empty stations CSV so that the station is unknown. It points the buoy_server preference at the new server and taps closest_buoy. It asserts that the warning dialog shows the no-data text and that the activity is not finishing.